On a phone with a microphone, the ECG-stick flavor finds the audio dongle already connected. The start page then jumps straight to a recording page, and this flavor's recording screen cannot accept what it is handed. A found dongle should no longer count as open, so the app leaves the start page through the normal wait-for-stick flow. The tests should reflect this.

SerdechkoDevice sets connected = true in its constructor, on the grounds that it needs no handshake. The navigator's buildStartPage sees an open device and builds a recording page (pageId 19) with a plain StartScanningConfig. The flavor's recording page, OngoingResearchFragment, cannot take that config, so on a real phone the start goes wrong. PageNavigatorTest currently asserts exactly that broken path. I am dropping the connected flag instead of special-casing the navigator. The flag is the device's own claim, and it is what the start page keys off. The class comment needs rewording to say the device is not open when found, and why.

In the test, the microphone is still turned on, but I now check two things. findDevice(null, true) still returns a SerdechkoDevice. buildStartPage equals Page.waitForUsbStick(). The other Robolectric launches (StartPagesTest, AppRun) should also enable FEATURE_MICROPHONE, so they run through the phone path too.